Several detail activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)`, and even `(View) findViewById(...)`. These casts are redundant. They clutter `initView` and draw IDE/lint warnings. Some assignments in the same method already skip the cast, so the style is inconsistent. The wanted outcome is uniform, cast-free view lookups across these screens, with no change in behaviour.

In the summary purchase detail screen, `initView` binds fields such as `mIvBack`, `mTvHeading`, `mEmptyViewFour` through `mEmptyViewSix`, `mRecyclerViewFour` through `mRecyclerViewSix`, `mViewLine`, `mGvButton` and `mLayoutButton` with explicit casts. Lines like `mTvNum`, `mTvRelation` and `mTxtRight` already assign without one. The casts are probably a leftover from before `findViewById` became generic (`<T extends View> T`). Now the type is inferred from the field it is assigned to, so the casts add nothing. The `(View)` cast on `mViewLine` is plainly a no-op. I'll drop the casts and keep the order, the ids and the listener wiring as they are. That keeps the change purely mechanical.

I am choosing to simply remove the casts over introducing view binding. View binding would touch layouts and field declarations and would widen the change. The same cleanup belongs in the sibling activities: receipt management, purchase requisition, payment settlement, contract signing and others. The codebase then reads the same everywhere.

One edge case matters. Inference relies on each field's declared type matching the real view type. The cast-to-field-type mismatch that was a compile error before can no longer arise, and a wrong widget in the layout still fails at runtime with a ClassCastException. So the risk is unchanged. Behaviour should be identical. The check is that the project compiles and that each detail screen still opens and binds its views.